When the overlay clipboard is pinned and I search, tapping a result does not paste the clip I tapped. The paste runs a moment later, after the search has changed the list, and picks up whatever clip now sits at that position. The clip I tapped should be the one pasted.

In the COPY_PASTE case of OverlayListView's click handling, a pinned window first calls OverlayWindow.setFocusable(false). It then posts a Runnable 100 ms later that calls searchableAdapter.getItem(position) twice: once for pasteClip and once for whichever toast it shows. By the time that Runnable runs, the list may have changed, probably because giving up focus clears the search. The same position then points at a different clip in the full list. To fix it, I take the ClipRecord from the adapter at click time, hold it in a final local, and use it for pasteClip and both toasts. I keep the delay, because the paste still has to wait until focus is released.

The test opens the overlay in search and types "alpha" from among three clips. It checks that "alpha" is the only row, taps row 0, and idles the main looper for 100 ms. It then asserts that the clipboard holds "alpha" and that ACTION_PASTE was performed on the focused node.